The stale-inventory fragment should compile and use the project's real libraries. Its refresh-event handler carries an unclear `@chr` annotation and its inventory request passes an unclear `ba.b.HIGH` priority. The handler should be an Otto `@Subscribe` method and the request should pass Volley's high priority, like other screens.

Today `InventoryStaleFragment` marks `refreshInventory(RefreshInventoryEvent)` with `@chr` and sends the `/secondary/broex/fastfox/inventory/list/v1` request with `ba.b.HIGH` as the priority. Neither name is clear, and neither probably resolves to Otto's `Subscribe` or Volley's `Request.Priority`. If the annotation is not Otto's, the bus probably never calls the handler. Then the first item with the event's id is never removed, and the stale count never drops by one. The same clean-up is under way in other screens, which move from `unnamed.RequestConfig` and `unnamed.Subscribe` to `com.android.volley.Request` and `com.squareup.otto.Subscribe`, so this file should match them.

I will import both library types, annotate the handler with `@Subscribe`, and pass `Request.Priority.HIGH`. I keep the same priority level, tag, path and callback. I still need to check that the fragment registers with the bus, and that `ApiRequestSender.sendRequest` takes `Request.Priority`. A test should post a `RefreshInventoryEvent` and check that only the first matching item is removed and the count drops by exactly one.